The attendance list fragment still uses the old debug-flag import, calls the log utility directly and reads the toast manager's event flow as a property. The attendance screens are moving to the shared names for the debug flag, the log entry point and the event-flow getter, and this fragment should use them too. Debug traces of collected values should stay on the device and follow the log filter, as the existing comment says. Exception reports from the collectors should always be written. Collection and refresh behaviour should not change.

The fragment runs two collectors. The first reads the app state flow, casts each value to Boolean and refreshes the attendance list. The second reads the toast manager's event flow and refreshes on certain EventModel events. In debug builds each collector writes a "DEBUG.collected" trace through LogUtils.writeLog with force = true. Each catches its own exceptions and logs a map of func, exception, msg, data1, data2 and stackTrace, built with LogUtils.buildCallStack. The DebugFlags import comes from app.debug, and the flow is read as ToastManager.eventFlow.

The problem is partly naming and partly behaviour. The comment above the first trace says localOnly keeps the trace on the device, but the code forces the write. So the trace skips the log filter that should govern debug output. I will route every call through AppLog.log with named arguments tag, msgWrap and localOnly. AppLog maps localOnly to force = !localOnly, so debug traces pass localOnly = true and are written only when the filter lets their tag through. The exception entries use the default and are always written. The stack text comes from AppLog.buildCallStack, which delegates to LogUtils.buildCallStack, so its content is the same.

I could call LogUtils.writeLog with force flipped in each place, and CommonOrderFragment and AttendanceListActivity already take their own routes. But one entry point states the intent, localOnly versus always, at every call site. It also keeps the force inversion in one place, so no call site can get it wrong. For the flow I switch to ToastManager.getEventFlow(), the same call CommonOrderFragment now uses. The import also moves to debug.DebugFlags, as AttendanceListActivity does.

The getter returns Flow<EventModel>. I still assign it to the local Flow<Any?>, which Kotlin's covariant Flow allows, so the `data is EventModel` checks and the null-safe data1 expression compile as before. The existing comment still says non-EventModel values throw and are only logged, so I will check whether anything other than EventModel can still arrive and whether that comment needs updating. In the first collector, a non-Boolean value still fails the cast inside the try. It is logged, and collection goes on, which is the point of catching inside the collector. The null case for data2 also stays as it is.

I still need to check that debug.DebugFlags and the getEventFlow extension resolve from this module, and that no other use of the old names remains in the fragment. A test should capture what reaches LogUtils.writeLog. A debug trace should go through with force = false under the "DEBUG.collected" tag. An exception report should go through with force = true and the same map keys as before. Emitting a bad value followed by a good one should show that the refresh still runs for the second value.